The description watcher in the cancel-reason screen checks blankness through a `text.StringUtils` helper rather than the standard Kotlin string check used elsewhere. It should use the standard check, so the mandatory-field error clears on non-blank text and shows otherwise.

Right now `DescriptionTextWatcher.onTextChanged` treats text as valid when it is non-null and `StringUtils.isBlank` says it is not blank. In that case it clears the error on `binding.descriptionEditText`, as long as `fragment.binding` is not null. Null or blank text takes the other branch and sets the mandatory-field error. The dependency on `text.StringUtils` is the odd part. The same cleanup elsewhere, for example in `OrderHistoryViewModel`, moves unclear helpers to `kotlin.text.StringsKt.isBlank`, and this file already imports `kotlin.jvm.internal.Intrinsics`. So I switch the import and the call to `StringsKt.isBlank`, which takes a CharSequence directly.

I leave the ternary-then-compare condition as it is. Changing only the blank check keeps the behavior clear and the change small. `StringsKt.isBlank` counts whitespace-only text as blank, and the null guard still runs before it. I should still check that nothing else imports `text.StringUtils` before anyone drops it. A test should cover null, empty, whitespace-only and normal text, checking that the error is set for the first three and cleared for the last. It should also check that a null binding does not crash.